The local variable `d` in `BoardActivity.reset()` is a one-letter name, so the reader has to work out what it means. It is the difficulty's position in `DIFFICULTIES`, and it sets the grid size and how many directions words may run. It should get a name that says this, with no change to what the game does.

In `reset()`, `d` is `Math.max(DIFFICULTIES.indexOf(difficulty), 0)`, so it is 0 when the difficulty is not in the list. It is used twice: the starting grid size, `8 + 2 * d`, and the index into `new int[]{2, 4, 8}`, which picks how many entries of `DIRECTIONS` are copied for `placeWords`. In both places it acts as a level number, so I'll call it `level`. I'm keeping it a local variable and not turning it into a field or helper, because nothing outside this method needs it.

This is a rename only. The clamp to 0, the size formula, the growth of `size` to the longest word and the direction counts all stay the same. It is the only `d` in this method, and other methods probably don't see this local, so nothing else needs to change. Existing tests of grid size and allowed directions per difficulty should still pass unchanged.